Several Robolectric test helpers and test classes each carry their own copy of the same start-up code: a default handler that prints uncaught exceptions, the Capture hub set up for the app, the paused choreographer and its frame delay. The copies have already drifted apart in small ways, and any change to the harness has to be made in each one. The orders console test should take this start-up from the one shared place the other login-screen tests now use, and keep only the set-up that is its own, while behaving exactly as before.

Today OrdersConsoleTest repeats the whole start-up itself. Its @BeforeClass reportUncaughtExceptions installs a default uncaught-exception handler that prints "FATAL EXCEPTION: " with the thread name and the stack trace. Its @Before builds a ClientConfiguration and a CaptureHub for the app with version "2.0.22", sets AppContext.deviceSettings.posDevice to a "Register 1" POSDevice with Id 3, pauses ShadowChoreographer with a 16 ms frame delay, then turns animator scale off and caches the product the orders sell. CheckoutScreens, SalesConsoleStart and ActivatedTill are being moved onto a shared LoginScreens object, so this test is now the odd one out still holding a private copy.

The @BeforeClass can simply delegate to LoginScreens.reportUncaughtExceptions(). For the @Before I pick LoginScreens.behindTheCaptureCheck() and not the fuller behindTheCaptureCheckOnAnActivatedDevice(...) that the sign-in helpers call. Those helpers also wait for the connectivity check and re-arm the Compose dispatcher. This test never does either, and it sets the device through the posDevice property itself. Swapping in the fuller call would add a wait on the backend and change the order of set-up. So I keep the posDevice line, the animator-scale setting and the product caching here. Only the Capture hub and the choreographer pause move out.

I still need to confirm that behindTheCaptureCheck really does pause the choreographer with the same 16 ms delay and builds the hub with the same credentials and version. If it skips the choreographer part, frame timing in this test changes without any warning. Once the code moves, the imports for ShadowChoreographer, CaptureClient, ClientConfiguration and ProviderCredentials become unused and go. CaptureHub and AppContext stay imported, since they are probably used further down the file. Whether java.time.Duration is still used elsewhere in the file needs a look before I touch it.

The existing orders console tests are the check. They should pass unchanged, with the device still Id 3 and screen changes still ending at once. An exception thrown on a background thread should still come out as a "FATAL EXCEPTION" line.